The interference-to-AP helper class, like other classes in the codebase, still casts the values it reads out of its maps and caches to types those collections are probably already declared to hold. Examples are the interferer-to-AP lists, the channel-to-AP sets, and the Lrad and LradIf caches keyed by AP MAC. The casts add noise and can hide real type mismatches. The wanted outcome is cleaner, warning-free code that keeps exactly the same behaviour, including null handling and the per-band lookup.

In this class, the loops over _intfVsAP.keySet() fetch each interferer's AffectedAP list and cast it to List<AffectedAP>. The channel loop casts _channelVsAp.get(channel) to HashSet<DetectedAP>. The result-building code casts _lradCahe.get(da.getApMAC()) to Lrad, and it casts the BG-band and A-band LradIf cache lookups to LradIf. The other classes changing alongside this one drop similar casts around configService.getObjectById and getChildrenObjects, so the accessors there probably now return the right type on their own. I need to confirm in this file that _intfVsAP, _channelVsAp, _lradCahe, _lradIfCaheForBGBand and _lradIfCaheForABand are declared with matching generic value types. If any of them is still raw, removing its cast will not compile, and then the fix belongs in the declaration rather than in restoring the cast.

I will only remove redundant casts. I am leaving the raw Iterator loops and their (InterferingDevice) casts alone. Turning them into for-each loops would be a larger rewrite, and those casts are still needed while the iterator is raw. Behaviour does not change. A missing key still returns null, so the existing aps != null, set != null and lrad != null checks keep working. The band switch still logs the "Incorrect Band information" error for the unknown-band case and leaves lradIf unset.

For tests, the file should compile with no unchecked-cast warnings from these accesses. Existing affected-AP computations should give the same results. That includes an interferer with an empty or missing AP list, a channel with no APs, an AP MAC missing from the Lrad cache, and lookups for both band values.